The main screen's code is hard to follow because its names do not say what things do. The broadcast receiver is named as if it handled GATT updates. The helper that asks to turn Bluetooth on is named as if it connected. The array that collects permission answers has a capitalised name that reads like the library's Permission type. The enable-Bluetooth result is checked against a bare -1. I want these to read clearly so the next person does not misread the Bluetooth and permission flow. Behaviour must not change at all.

Today MainActivity holds a BroadcastReceiver field called mGattUpdateReceive. onResume registers it with makeUpdateIntentFilter() and onPause unregisters it. The name suggests GATT characteristic updates, but the receiver probably reacts to adapter or connection state for this screen. I still want to check what makeUpdateIntentFilter() adds before settling on a name. Next to it sits BluetoothConnect(), capitalised like a type, which starts a thread right after adapter.enable() when Bluetooth is off. The comments say its result comes back as request code 2. That means it asks to enable Bluetooth rather than connecting to anything, and the name should say so. I plan to use mBluetoothStateReceiver and requestEnableBluetooth().

The permission block is the worst to read. A final Boolean array named Permission holds three slots: write storage, read storage and coarse location. Null means no answer has arrived yet. The Consumer passed to requestEach receives objects of the RxPermissions Permission type, and the code writes into the array named Permission in the same lines. Java resolves the two by context, so it compiles, but a reader has to stop each time. The local RxPermissions is called repermission, which is just unclear. I will rename the array to answers and the instance to rxPermissions, close to the rxPermission that FatTabActivity already calls its own instance.

In onActivityResult the check resultCode == -1 needs a comment to explain itself. Activity.RESULT_OK has the value -1, so comparing against RESULT_OK keeps the behaviour exactly and lets the comment get shorter. I do not want to reshape the duplicated switch blocks in the granted, rationale and denied branches. Merging them would be tempting, but it changes structure in a pass that should stay a pure rename. The same logic applies to the rule that only slots 0 and 2 must be true while slot 1 only has to be non-null.

The edge cases are mostly about references. Every use of the receiver has to move together, in both registerReceiver and unregisterReceiver. Otherwise onPause would unregister something that was never registered, or fail to compile. The array must stay final because the anonymous Consumer captures it. All nine assignments and the final null check have to be renamed, so that no slot is left writing into a stale name. The call site of requestEnableBluetooth() sits inside the adapter-not-enabled branch and must stay before the Android M location check.

This is part of a wider naming cleanup. The same kind of renames land in FatTabActivity, BroadCast, LoginListActivity and DataCommunFragment. For example, a field named ListView and a method named ListView() become listView and loadUserList(), recrord becomes currentRecord, and arg0 or paramInt become v, dialog and which. Those need the same care: each rename has to cover every reference, and any inlining must keep the same values. One case is DataCommunFragment, where the substring of the hex string is folded into the parseInt call. Another is LoginListActivity, where the LoginAdapter is now passed straight to setAdapter.

For tests, nothing should observably change. The checks I care about are these. With all three permissions answered and write storage plus coarse location granted, permitted becomes true and firstConnect() runs once. If read storage is refused it still runs, and if either required one is refused it does not. onActivityResult should call firstConnect() only for request code 2 with RESULT_OK. After onResume and onPause the receiver should be cleanly registered and then unregistered without an exception.